When a kindergarten changes a job posting, the student app's change notice should show each changed value next to its old one. Today a posting carries only the current values, so the notice cannot show what the salary, welfare, required education or required major used to be. Students need the before-and-after to see exactly what changed.

KindergartenRecruitment holds a posting's current fields: work place, create time, the KindergartenDetail, and the salary, welfare, education and major requirements the notice needs. It has nothing for earlier values. So when the server reports a change request, the app can show only the new state. I'll add four string fields with plain getters and setters: preSalary, preWelfare, preEducation and preMajorClaim. These are probably filled by the server's JSON under the same names, the same way the existing fields are. I'm keeping them flat on the bean instead of nesting a second KindergartenRecruitment for the old state. A nested copy would drag in an id, a detail object and the other fields, and the notice only needs these four values.

The class implements Serializable, so adding fields changes how instances serialize. Whether any are kept across versions still needs a look. A pre field may be null or empty when that value didn't change, and the notice view has to handle that, probably by showing only the new value. A test should deserialize a change-request payload and check that each pre field ends up next to its current counterpart.